The response model for album lists is hard to read and maintain. Its child-serializer table, its missing-field check and its equality check all go through opaque single-letter helpers such as P3.a_2.c, L4.Q_2(7), L4.T_2.f and e4.h_2.a, so nobody can tell what they do without tracing them. Rewrite the class in terms of the standard Kotlin and kotlinx.serialization runtime it already depends on. Decoding, required-field behaviour and equality should stay exactly as they are now.

AlbumInfoListResponse keeps a static childSerializers array with a null first slot and a lazily built serializer in the second slot, for items. The lazy is built with a PUBLICATION mode, and the factory L4.Q_2(7) gives no hint of what it produces. In the constructor, when bit 2 of seen1 is clear, it calls L4.T_2.f with the mask, 2 and the serializer descriptor, then throws null. equals compares items with e4.h_2.a. My reading is that these stand for Lazy with LazyThreadSafetyMode.PUBLICATION, a list serializer over the album-info element, throwMissingFieldException, and Intrinsics.areEqual. That matches how the sibling responses (SlideshowListResponse, ServerStatusResponse, DisplayMessage) are being rewritten in the same way.

I am swapping each helper for its named runtime call rather than putting in hand-written logic, so the behaviour stays the same. The array becomes Lazy[], the lambda builds BuiltinSerializersKt.ListSerializer(AlbumInfoSerializer.INSTANCE), and the descriptor is read through getDescriptor() instead of d(). Whether factory index 7 really maps to the album-info element is an inference that I should check against that factory before committing. I keep the throw null after the exception call, because that call never returns. A test should decode a payload that has albums_loop but no count and check that count is 0. It should also check that a payload without albums_loop fails with a missing-field error, and that two equal instances compare equal.